The horror message overlay fades out far too fast and may be drawn several times in one frame. The message should be drawn once per frame, and its duration should be counted in frames so that it stays on screen for about as long as callers expect.

Right now `onRenderOverlay` listens to `RenderGuiOverlayEvent.Post`, and the Javadoc on `showMessage` says the duration counts Post events. Post fires once for each overlay layer, not once per frame. So the handler probably runs many times each frame, drawing the message again every time. It also cuts `messageTimer` down by the number of layers each frame, so a caller's `durationTicks` runs out far sooner than intended. I want the handler to do its work once per frame. The simplest fix is to check `event.getOverlay()` and act only for one chosen layer. I pick `VanillaGuiOverlay.PLAYER_LIST`, since it should be the last vanilla layer, so the text is drawn over everything else. I take that ordering on trust and should check it.

If another mod hides or cancels the player list overlay, its Post may not fire. The message would then freeze, so I need to check how Forge handles that. The existing guard is still needed: it returns when `messageTimer <= 0`, which keeps `maxTime` nonzero for the division. The Javadoc should now say the duration counts frames. Any caller that picked a duration assuming the old, faster countdown needs a look. A test should confirm that the timer drops by exactly one per frame, and that Post events for any other overlay leave both the timer and the drawing untouched.